When the mail settings dialog is opened for an account that is neither Yahoo nor Gmail, the SMTP host and port fields do not show the server the user last saved with that account. They should show the saved SMTP host and port, so a custom server does not have to be typed in again.

In the branch for accounts that are not Yahoo or Gmail, the dialog fills the email and password fields from mailSettings.selfEmailId and selfEmailPwd. It fills edtHostName and edtPortNum from settings[0] and settings[1] instead. That array probably holds something other than this account's stored SMTP server, so the server fields can disagree with the credentials shown beside them. I will read both values from mailSettings.smtpHostName and mailSettings.smtpPortNum, the same object that supplies the credentials, and update the comment so it covers the server as well as the credentials. The blanking branch for Yahoo and Gmail stays as it is.

I still need to check whether smtpPortNum is a String; if it is an int, setText would treat it as a resource id. I also need to check what the fields show when these values were never saved. A test should store a custom host and port, reopen the dialog for a non-Yahoo, non-Gmail address, and assert that both fields show those values.